Two message helpers lose data. A ReplyUserList built with a user list serializes to XML without it, so a parsed reply arrives with no users, and the current test has to splice the list into the XML by hand. SessionParser.addElement with an empty parent replaces the whole document's root, and with a named parent it wipes that parent's existing children. Adding an element should extend the document, never discard what is already there.

Right now ReplyUserList.toXML(delimit) writes only UserID and ConferenceID, and its own comment says so. The test works around this by replacing the closing tag with list.toXML("") before parsing. I want toXML to write userList.toXML(delimit) after ConferenceID whenever userList is non-null, so that setUserList and a plain reply.toXML() is enough. Then the test can drop the splice and still check that the second user is asmith. The null check matters because a reply with no list should serialize as it does today.

In SessionParser.addElement, an empty or null parent name calls doc.setRootElement, which throws away the parsed tree. Instead, I'll add the element under the existing root, since the child searches never match the root by name. addElementTail calls ee.removeChildren() before adding, which deletes siblings like Audio. Removing that call appends the element after the existing children. While I'm in the file, I'll null doc when a parse fails, so a later call can't read a stale earlier document. The new test parses a Session with Media/Audio, adds Video under Media and Note with no parent, then checks that the root is still Session and that all three values can be read back.